The abstract error callback on BaseSubscriber is named `handleError`, which does not read like the other subscriber callbacks. Subclasses should instead implement a callback named `onFailure`, with unchanged behaviour. This keeps the API consistent with what the rest of the codebase is converging on.

Today BaseSubscriber declares an abstract `handleError(Throwable e)`. In `onError`, once `ScreenUtils.isNetworkAvailable` reports a connection, it calls that method with the error, then logs it and walks the cause chain. I want the hook renamed to `onFailure(Throwable e)` so it sits naturally beside `onError`/`onNext`-style callbacks and matches the failure naming used elsewhere. I am not keeping the old name as a deprecated bridge: that would leave two abstract-looking entry points and confuse implementers.

Since the method is abstract, every concrete subscriber and every anonymous subclass overriding `handleError` breaks at compile time. Each one still needs a look and an update to override `onFailure` instead. The call stays in the same place inside `onError`, under the same network check, so the order of callback, log and cause walk is unchanged. A test should pin down that `onFailure` receives the same throwable when the network is available.